The screenshot report only carries what it already holds, such as the sns list. It cannot say whether the series has live programs, whether it has a board, or how many danmaku the video showed when the screenshot was taken. These fields should be reported so the server side gets that context with each screenshot.

ScreenshotReportData is a plain data bean with getters and setters, such as setSns for its list of strings. Callers that build the report have no place to put the series' live state, its board (forum) state or the danmaku count. I'll add three Integer fields: live (1 with live programs, else 0), forum (1 when the series has a board) and danmu. Each gets a getter and a setter. Boxed Integer lets a field stay null when the value isn't known. That way "not known" is not confused with 0, which a primitive int would be forced to.

The setters take a primitive int. Callers that have a real value can pass it without boxing, and a field stays null until it is set. The catch is that a caller holding a null Integer would hit an unboxing error, so the call sites still need a look. A test should check that all three getters return null by default and return exactly what was set afterwards, including 0. The serialized report should probably omit or null out unset fields, but that depends on how the bean is written out.